Several screen test classes each carry their own copy of the same small helpers: changing a player's mod variables on the server and syncing them to the client, reading those variables back, opening the Soul Pager menu and pressing a button path, and fetching the last chat message. The copies have drifted. One opens the menu and presses a single button, another takes several buttons. Assertions on chat messages also have to spell out formatting codes such as the bold prefix. I want the player screen tests to rely on one shared set of helpers, so the tests read the same and compare messages as plain text.

Right now the player screen test class starts its own host through `Launcher.start()` and defines four private helpers. `set` fetches the `PlayerVariables` capability from `host.player()`, applies a `Consumer` and calls `syncPlayerVariables`. `vars` fetches the same capability. `openMenuAnd` uses a Soul Pager stack and presses exactly one button. `told` returns the last entry of `host.player().messages`, or null when there are none. The Hollow screens test has nearly identical copies, except that its `menuAnd` takes several buttons. The Human screens test already calls `p.menu("Quest", "Main", "y")` and `p.vars()`, so a shared player helper is clearly the direction. This class should move onto it as well.

I'll give the class a field `p = new RacePlayer()` and take `host` from `p.host`. That way the many direct `host.press`, `host.screenText` and `host.screen` calls stay as they are, and only the helper calls change: `set` to `p.set`, `vars` to `p.vars`, `told` to `p.told`, and `openMenuAnd` to `p.menu`. Since `menu` takes a varargs list of buttons, a single-button call like `p.menu("Stats")` covers what `openMenuAnd` did. I could keep thin private wrappers that delegate, but that would leave four names per class that mean the same thing everywhere. Calling through `p` makes it obvious the helpers are shared.

One behavioural difference matters. The combat test currently expects `"\u00a7lWeapon Mastery. Lvl30"`. The shared `told` probably hands back the message with its formatting codes removed, so the expectation becomes `"Weapon Mastery. Lvl30"`. The other messages this class checks, "Not enough SP", "charge stat is maxed" and "Weapon mastery are maxed", carry no codes, so stripping leaves them unchanged. I still need to check how `told` behaves when no message has been sent. The old helper returned null, and nothing here relies on that case, but keeping null would be the least surprising choice.

Once the helpers are gone, the `AlrorixModVariables`, `Launcher` and `Consumer` imports are no longer needed in this file. `SoulPagerItem` and `ItemStack` stay, because the first test still calls `host.use(new ItemStack(SoulPagerItem.block))` directly and then checks for `GUIPlayerMenuGuiWindow`. The Hollow screens test gets the same treatment and drops its own imports. The respawn test widens its `vars` parameter from `ServerPlayerEntity` to `PlayerEntity`, so it can also check the client player's copy after a clone. That fits the idea that syncing to the client is something worth asserting.

There is an edge case in the quest test. It calls `p.set(v -> v.side_quest = 1)` and `p.set(v -> v.race_type = "Hollow")` while the Quest screen is open, then asserts the rebuilt `screenText`. So the shared `set` must still sync to the client the way the old one did. Otherwise the "!" markers would not update. The same applies in the combat test, where `p.set(v -> v.combat_point = 99)` is followed by a press that must see the lowered points.

The tests should keep pinning down what they pinned down before. Stat spending, the "Not enough SP" refusal and the charge cap belong in the stats test. The combat-point arithmetic and mastery values belong in the combat test, along with the rule that a press below 100 CP sends no message. The quest markers reacting to synced variables belong in the quest test. The only expectation that changes is the weapon mastery message, now compared without its bold code. After that, all three screen test classes read the same way.